Several Robolectric tests each carry their own private recursive helper that walks an activity's or dialog's view tree to find the first view of one type: a RecyclerView, a ReWardView, a Banner or an EditText. The copies are nearly identical, and every new test has to paste another one. The tests should share a single way of finding a view by type.

In BlindBoxListActivityTest, the private find(View) checks whether the view is a RecyclerView. If not, it recurses through the ViewGroup's children in order and returns the first match, or null. RewardListActivityTest, VideoADPlayActivityTest and CirclePostDetailActivityTest repeat the same walk for their own types. The EditText version tests the node after its children, but a view is only descended into when it is not itself an EditText, so it still returns the first EditText in tree order. Session already holds shared view helpers such as screen and withText, so I'll add one generic method there that takes the root view and a Class<T>. It will use type.isInstance and type.cast, and return T, so callers need no casts. The reward test no longer needs its ViewGroup cast, because ReWardView is evidently a ViewGroup and already calls getChildAt.

The behaviour has to stay the same: a depth-first walk that checks the root first, returns the first match, and returns null when nothing matches. VideoADPlayActivityTest relies on that null while the banner has not loaded yet. Each test then drops its helper and its now-unused View and ViewGroup imports. The existing tests cover the lookup, so no new test is needed.